The Vivo ad agent misreports several events. Opening a banner a second time clears the old view but leaves the old banner object alive, so it is never torn down and may keep refreshing. A completed rewarded video can report success twice, once when the video closes and again when the game resumes. When Vivo limits video load requests, nothing is reported, so the game waits forever for a load result. A video response can also be played again after it has already been shown. Each event should produce exactly one correct report, and a played video should need a fresh load.

Today openBanner calls removeAllViews on mBannerAdContainer and then builds a new banner. The previous mVivoBanner is never destroyed, so its SDK object probably keeps running behind the new one. I will destroy the old banner, when there is one, right after clearing the container. Clearing the views alone is not enough, because the SDK object lives apart from its view.

For rewarded video, the close-after-complete callback already reports success and marks the ad closed. onResume also reports success when isVideoComplete is set and videoOpenParam is non-null. That gives two successes for one completion. I could drop the onResume path, but it probably covers cases where the close callback does not run, so I keep it. Instead I clear isVideoComplete in the close callback once it has reported. If the close callback runs first, only it reports, and onResume clears the flag afterwards anyway. I also need to check where isVideoComplete is set, so that clearing it in the close callback cannot race with a later completion.

onRequestLimit is an empty callback, so the ad stays in its loading state. It should set the load-fail status and report through onADTJ with zeros, like other load failures probably do; that still needs a look. When a video is opened, its response stays in videoResponseMap, so a second open would replay a response that is already spent. I will remove the entry for the ad id before calling playVideoAD, so the next open needs a fresh load.

Tests should pin down these points. Two openBanner calls destroy the first banner. One completion followed by onResume logs exactly one success. A request-limit callback leaves the ad in load-fail. A second open without a reload fails.